The radio button group editor does not take new values. Calling setValue with a different option leaves the selection unchanged, and only a value equal to the current one gets through. A value that is not among the options is also let through, which leaves the editor with no valid selection instead of keeping the old one. The same inverted value check in the change notifier means property values are only stored when nothing has changed. The editors should select a new option when one is set, ignore unknown values, and all agree on one backward-compatibility setting and one value-comparison helper.

In RadioButtonGroupEditor.setValue the early return is guarded by the negation of EditorUtils.equalValues(oldValue, newValue). That means the method returns whenever the values differ, so a real change never reaches the selection code. Only a redundant set with the same value goes on. ChangeNotifier has the mirror-image mistake: it stores a property only when the old and new values are equal. Further down in setValue, values.indexOf(newValue) is compared with "< -1". indexOf never returns less than -1, so an unknown value gives -1, passes the check, and is stored in selectedIndex.

I am moving both places to EditorUtils.differs. In setValue the negation stays, so the method now returns when nothing differs. In ChangeNotifier the branch runs when the value differs. The new AbstractItemEditor already compares with differs, and ImageItemEditor is switching from valuesDiffer to it, so one helper with one meaning replaces three names that were easy to invert. I am tightening the index check to "< 0" so a value outside the option list leaves the current selection alone. There is a try block between the equality check and the index lookup, probably for vetoable notification. I still need to check whether an unknown value gets announced to listeners before it is rejected.

The backward-compatibility switch is read as OptionItem.compat here and in EditorRegistry and ChangeNotifier, but as OptionItem.compatMode in ImageItemEditor. I am renaming every read to OptionItem.compatFlag. The comparisons themselves stay as they are: "!= 0" sets backwardCompatibility and "== 0" triggers the early return in the constructor, so behaviour under either setting should not change. Any other reader of the old names elsewhere in the project has to be moved as well. ImageItemEditor also reads optionItem where the item parameter is meant, and I am correcting that.

Tests should pin down four things. Setting a different valid option selects that button and fires exactly one value change. Setting the same value fires nothing. Setting a value that is not among the options keeps the previous selectedIndex and fires nothing. ChangeNotifier stores a changed property value and skips an unchanged one. Whether differs treats null and OptionItem.UNDEFINED correctly probably deserves its own case, because switching to undefined goes through this same path.